The shoot city dropdown on the shoot requisition form does not keep its value. A new form does not open on the user's default city, even though the new request screen has already worked that city out. When I pick a city, go to the preview and tap edit, the form comes back with the city reset. Other fields such as reporter and priority are restored. The city should come back as it was saved, or else default to the user's city, so people don't have to pick it again each time. Tests should cover both cases.

In the shoot requisition fragment, the city spinner gets its adapter inside an observer, once the list of shoot cities arrives. It also gets an onItemSelectedListener. Setting a new adapter resets the spinner to its first item, and nothing selects a city afterwards. Because the cities load asynchronously, any earlier restore of the saved model's city probably runs before this adapter exists, or gets wiped by it. That explains why the reporter and priority fields come back after edit-from-preview but the city does not.

The fix belongs right after the adapter and listener are set in that observer, since that is the first point where selecting by index works. First I read shoot_city from the saved "shoot_requisition_detail_model" in preferenceHelper. If it is null or empty, I fall back to APIConstant.DEFAULT_CITY, which the new request screen sets for the logged-in user. I only call setSelection when shootCities contains that city. That guard covers an empty default, a city that is missing from the list, and a list that has not loaded yet. It also means the selection is re-applied each time the list is delivered again, which is what we want after the adapter is replaced. I prefer this over adding a separate restore step elsewhere, because any such step would race the asynchronous load. The fragment needs an APIConstant import.

On edge cases: an empty saved city has to count as "no saved city", so I check isNullOrEmpty and not just null. The saved value wins over the default, so editing from preview shows what the user actually chose. If neither city is in the list, the spinner stays on the adapter's first item, which matches today's behaviour.

The tests should pin down both paths. The existing preview-edit test should pick "Chennai", check that the edit fragment's spinner shows Chennai, and check that Done saves both the reporter name and shoot_city. A new test clears DEFAULT_CITY, logs in as "editor", and opens MakeNewRequestActivity until the default becomes "Delhi". It then opens a fresh ShootRequisitionDetailsActivity and waits for the spinner to select Delhi. The test file needs an APIConstant import as well.